When the report reloads a page of the resource detail grid or the order load grid, the user's unsaved edits for that page should come back and be coloured. Today this only happens when the restore and colour routines are called by hand, which is all the test does. Writing the edits back also must not count as new edits. It should not re-run the field checks, which can reject an order's new start date against the freshly loaded end date. It should not raise notices, add log rows or touch the change time of existing log rows.

The plugin already has restoreDetaEditedValues, restoreOrlEditedValues, applyDetaEditedStyles and applyOrlEditedStyles, but nothing in the form's own flow calls them when a page is redrawn. The paging test proves this by calling them directly with a hard-coded page size of 20. That tests the pieces, not the behaviour a user sees. I want one operation the page can invoke after it refreshes a grid, so the test can drive the report the same way.

I'll add a "refreshcurrentpage" branch to the operation handler. It reads which grid was refreshed from the page cache and passes that to a helper. The helper returns early unless the key is the detail or the order load entry. It takes the page index from the model and falls back to 1 when the value isn't an Integer. It parses the page size and falls back to 20 when that fails, which should match the window the apply methods use. It then restores and colours only that grid. I considered one routine that always refreshes both grids. But the page refreshes one grid at a time, and the two grids have separate page indexes and sizes. Keying on the entry keeps each grid on its own window.

The harder part is that restoring goes through getModel().setValue, which probably fires the same change handling as a user edit. Take an order row whose edited start is 2026-12-15 and end 2026-12-22. When the page reloads, the row's end is 2026-12-10 again. If the start is written back first, the start-on-or-after-end rule rejects it, resets it and raises a notice. Even with no rule tripping, the replay would log a change a second time and probably stamp a new change time on the existing log row. So restore writes should go through a helper that sets a "replaying_changes" flag in the page cache around setValue and removes it in a finally. The change handlers then need to skip checking, logging and timestamping while the flag is set. Those handler sites still need a careful look, so that every path that validates, writes to changeentity or colours reads the flag. The restore methods should also switch to the helper for every field they write.

The test file needs a few knock-on changes. The styles helper also serves the draft and sync tests, so it moves into the fixture and every assertion here calls report.styles. showPage no longer needs the plugin instance. It loads rows, now with plan start and end dates so the date case can arise, and then invokes the refresh once per grid. Because the operation colours as well as restores, the paging test no longer calls the apply methods itself, and I'll rename it to describe the refresh.

There are edge cases to keep in mind. Clearing the whole entry and reloading means style cells from a previous page must not leak through. The existing assertion that page 1 gets nothing, with num2 staying 20 and row 1's quantity staying 50, covers only the values, not the style cells. Also, only edits of the current page are written back, so the log count stays at 2 after showing page 2.

A new test should pin the replay semantics. It edits num1 to 12, then the order's end date to 2026-12-22, then its start to 2026-12-15. Under beginInit/endInit it sets a known changetime of 2026-12-01 on the first log row and records the notice count. After showPage(1), it asserts that both dates and num1 are restored and that no notices were added. It also asserts the log still holds exactly 3 rows and the changetime is still 2026-12-01.